The screens here call several utility helpers under names that say nothing: e_2.a, i_2.b and s.c. A reader has to go find what each one does. One of them pushes the search bar down below the status bar. One drops a tap on a view that comes within 1000 ms of the last tap. One hides the soft keyboard before a search runs. I want these calls to go through the library's descriptive helper names, here and in the sibling activities that use the same helpers. The behaviour should not change, so the code can be read without looking anything up.

Right now this activity's initView calls e_2.a on binding.searchBar. As far as I can tell, that adds a top margin equal to the status bar height. Both click paths start with i_2.b(view, 1000) and return early when it fails: onViewClicked does this, and so does the row-click handler. The comment there already explains it as a 1000 ms throttle. performSearch calls s.c(this) before it logs the search_key event and posts filterByInput through g0.h. All three do ordinary, well-known jobs, but the names hide that. The other activities make the same calls, so they have the same readability problem.

I plan to switch each call to the matching named helper in com.blankj.utilcode.util. e_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight. i_2.b becomes DebouncingUtils.isValid with the same view and the same 1000 duration. s.c becomes KeyboardUtils.hideSoftInput. I'm doing a direct swap, not writing local wrapper methods. A wrapper would just add another name to look up, and the library already gives clear ones. Before I count on the swap changing nothing, I still need to confirm that the named helpers really do the same thing as the short-named ones, and that they return true on a valid click just like the old calls. I'm leaving a_2, f_2 and g0 alone because I haven't pinned down their meaning. I'll only remove the imports that go unused.

The same swap has to happen in MoreLineActivity, SpeedV2Activity, FeedBackActivity, MemberActivity, BindActivity and ForgetPasswordActivity. Some of them use fully qualified calls, which I'll keep in that style. A test should check three things. A second tap on the same view within 1000 ms gets dropped, and a tap after that window goes through. The search bar's top margin equals the status bar height after initView. The keyboard is hidden once performSearch runs.